The footprint feed has three display bugs caused by row recycling and shared state. A voice row with no duration can show the duration of another entry. Starting playback on one voice row leaves the row that was playing before still looking as if it plays, with its animation and button icon stuck. Tapping a thumbnail in the image strip can open the gallery with another row's pictures. Each row should show only its own duration, only the playing row should look active, and the gallery should open that row's own images.

In onBindViewHolder the voice layout is bound in three separate places. Each one sets tv_voice_time from the first voice entry's getFileSize(), formatted with TimeUtils.secToTime, but only when the value is non-null and non-empty. There is no else branch, so a holder that earlier showed a duration keeps that text when it is rebound to an entry without one. The comment above the first binding even says the previous text may belong to a recycled row. The fix is to clear the label in the else case at all three sites and to update the comment to match. A non-numeric fileSize still throws from Integer.parseInt. I am not changing that here.

The playback click handlers keep their state in adapter fields: thread, ispaly, oldP. When a different position is tapped, the else branch sets oldP, interrupts the old thread and starts a new one. It never touches the views of the row that was playing before, so that row's iv_voice_anim and ib_voice_switch stay in their playing images. The adapter has no reference to that row's views, and the only record of it is the integer oldP. Looking a holder up by position through the RecyclerView is possible, but it returns null for rows scrolled off screen, and I would need the RecyclerView in hand. Storing the last holder that was tapped is simpler. I will add a playingHolder field and assign it after the click logic in every handler, whichever branch ran.

In the switching branch, before the thread is interrupted, I reset the previous holder to its idle images: voice_3 on the animation view and caidezuji_yuyin_n on the switch button. The guard needs three checks. playingHolder must be non-null on the first play. It must differ from the current holder, so a row never resets itself. Its iv_voice_anim must be non-null, because the three layouts probably don't all inflate that view and a holder from another view type could lack it. The same block goes into all three handlers so the view types behave alike.

There is one case I should think through. The stored holder may have been recycled and rebound to another entry by the time the user taps a new row. Setting idle icons on it is still fine, because the only row that should look active is the one just tapped. What the first branch does when the same position is tapped again, and whether it touches these views, still needs a look, since playingHolder is updated there too.

The thumbnail strip's onItemClick calls getItemFoot() on myFootprint_imgItem_adapter, read at click time. That name is probably an adapter field that each bind reassigns, so a later click reads whichever row was bound last. I will copy it into a final local, rowImgAdapter, just before setting the listener, so each listener keeps its own row's adapter. The inner position parameter still hides the outer one, so the gallery opens at the tapped thumbnail. Other sites that build an image strip the same way should get the same check.

Tests should cover three things. First, bind a holder to an entry with a duration, then rebind it to one with a null or empty fileSize, and expect an empty label. Second, play row A, then tap row B, and expect A's animation and button back to their idle images while B plays. Third, bind two image rows, tap a thumbnail in the first, and check that the gallery gets the first row's list.